The local tag-handler variables in this page class are named __ocfacesN and __ocfacesResultN. Those names point to a tag library that none of these tags belong to. The handlers are actually RenderingContextTag, RowLayoutTag and SpacerTag from oracle.cabo.ui.jsps.tags, and SetURLEncoderTag from oracle.sysman.emSDK.jsp. The names mislead anyone reading or debugging the tag lifecycle, especially around releasing tags on SKIP_PAGE. I want neutral names that describe each variable's role and imply no library. Behaviour, output and the order of tag calls must not change. Sibling page classes that carry similar misleading prefixes need the same cleanup.

In each tag block of this class, a handler is held in a local called __ocfacesN and its doStartTag result in __ocfacesResultN. The pattern is the same every time. The block constructs the handler, injects it, and sets the page context and parent. It sets literal attributes, records it in __jsptag and calls doStartTag. It rejects EVAL_BODY_BUFFERED with a JspTagException, calls doEndTag, and then either releases the chain on SKIP_PAGE or moves __jsptag to the parent, calls preDestroy and releases the tag. The outermost RenderingContextTag is also passed as the parent argument to _jsp__tag1, _jsp__tag2, _jsp__tag4, _jsp__tag19 and _jsp__tag229. RowLayoutTag is passed the same way to _jsp__tag3.

Nothing here is functionally wrong. The issue is the word "ocfaces": it names a framework these handlers are not part of. When someone traces which tag __jsptag points to in the catch block, a name that suggests another library sends them looking for the wrong classes. The sibling classes have the same kind of problem. One calls the form handler "strutsform" though it is oracle.sysman.db.tag.FormTag. Two others use "adfui" and "swingTags" prefixes for oracle.cabo tags.

I will rename the locals to __tagN and __resultN and keep each existing number. Descriptive names like __renderingContextTag are possible, and one sibling file already uses __jsp__pageLayoutTag. But keeping the numbers means every reference maps one to one and is easy to check, and the change stays a pure rename. I also leave the odd spacing before the dots and the semicolons alone, so the edit touches only the identifiers.

Every use has to change together. That covers the declaration and the null check, the constructor and the inject call, and setPageContext, setParent and the attribute setters. It also covers the assignment to __jsptag and the doStartTag result, both result comparisons, doEndTag, the _releaseTags argument, getParent, preDestroy and release. Above all it covers the parent argument passed into the _jsp__tagN helpers; missing one of those would leave a stale reference that fails to compile. Several names sit close to the new ones: __jsptag, the _jsp__tagN methods and the __skipPageN flags. Locals and methods live in separate namespaces, and __tag1 does not clash with __jsptag. Still, I need to check that no field or other local in the class is already called __tagN or __resultN, since shadowing a field would compile cleanly and hide a real mix-up.

The sibling classes get the same treatment under their own local conventions. The bundle name "changeStateMsg" and every other string literal stay untouched, because other content looks those names up. Only the identifiers change.

A test should pin down that nothing observable moves. The page must compile and render the same bytes as before. A tag whose doEndTag returns SKIP_PAGE must still clear __jsptag, release the chain from that tag upward and stop the page, and this has to hold through the nested path where the spacer's skip passes up through the row layout. A handler returning EVAL_BODY_BUFFERED must still raise the same JspTagException message naming its class. A search for the old prefixes in the changed classes should come back empty.